When I press a star or the back button on the read screen and then start scrolling, the button stays shrunk. The screen takes the gesture back and never restores the pressed look. Any press that ends without a tap should put the button back to full size, and no click should fire.

The touch listeners in ViewClickUtils shrink the view on press to the 0.9 scale the test expects. They put the scale back to 1 in only two cases. One is ACTION_UP. The other is an early branch, probably when the finger leaves the view's bounds, which also returns false. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL and no UP. If the finger is still inside the bounds, neither reset runs, so the view stays small. Three listener variants share this pattern, and each needs its own CANCEL check before the UP check. On CANCEL I reset only the scale. I don't touch click handling, so a cancelled press never triggers the action. The similar listener in ViewUtils, which compares raw action codes, needs the same reset for code 3.

A test should send DOWN and then CANCEL with the same in-bounds coordinates to a star and to btnWriteBack. It should assert that scaleX is 0.9 after DOWN and that scaleX and scaleY are back to 1 after CANCEL. It should also check that the read destination stays current and that the rating isn't saved.